The timeline model is named AlertItem2. The name says nothing about what the class holds and reads like a leftover duplicate. The session menu model has the same problem with MenuItem2. Both classes should get descriptive names so readers of the timeline and login code can tell what each one represents.

TimelineAdapter takes an ArrayList of AlertItem2. In onBindViewHolder it reads deviceName, alertTime and description off each item and binds them to the view holder's text views. Those fields only exist to feed the timeline screen, so the class is really a timeline entry. The "2" suffix probably exists only to avoid a clash with some other alert class and tells the reader nothing. I am going with TimelineItem because it matches TimeLineActivity and TimelineAdapter. A plain "AlertItem" could collide or confuse again.

This is a pure rename: the fields and binding logic stay the same. The class file moves to the new name within the same model package. Every reference has to follow: this adapter's field and constructor, the timelineItems list in TimeLineActivity, and the item construction in TimeLineResponseListener. I am renaming MenuItem2 to UserMenuItem in UserSession and LoginActivityNew at the same time. Other references may remain in files I have not checked and still need a search. A successful build proves the rename is complete. A quick check that the timeline still shows device name, time and trimmed description confirms nothing else moved.